Creating serial numbers by period for a material fails when the creation list already holds a row whose serial number is not purely digits, for example "X9". Such rows should simply be kept as they are and not take part in the range check. The numbers from the head's from–to range should then be created beside the existing rows. A purely numeric row that falls inside the range must still be refused with "序列号…已在创建中". Today, one non-numeric row blocks the whole creation, even though serial numbers with letters are legitimate.

In SerialNumberFormula's by-period creation, the loop over the EMM_CreateSNNumberListDtl rows reads each row's SNNumber. It converts it with TypeConvertor.toInteger(...).intValue() before checking whether the string matches "[0-9]+". The skip with continue is meant for non-numeric rows, but the conversion has already run by then. So a value like "X9" probably makes the conversion throw, or returns null and fails on intValue, before the loop can skip the row. The guard is in the right place in spirit but comes one statement too late.

The smallest fix is to move the conversion of curNumber below the digits-only check. Non-numeric rows then never reach toInteger, and numeric rows are handled exactly as before. The same range test runs against fromSN and toSN and throws the same UserException. I could wrap the conversion in a try/catch instead, but that would hide other conversion failures and disagree with the existing regex, which already states the rule. Reordering keeps one rule. A digits-only string can still be longer than an int can hold. I leave that as it is, because this fix is about the ordering.

For the test, MaterialMasterTest needs DataTable to fill and read the detail rows. I build an MM_CreateSNNumberList document with the test's MATERIAL and the range 101 to 103. I append two rows, "7" and a variable second row, call createSNNumberByPeriod, and read SNNumber back from every row. With "X9" as the second row, the list should be 7, X9, 101, 102, 103. That pins down three things: the non-numeric row is tolerated, the numeric row outside the range is kept, and the new numbers follow the existing rows in order. With "102" as the second row, the call must fail with exactly "序列号102已在创建中", so the range refusal stays in force after the reordering.

I also extend the class comment's summary of what the test covers. It should mention serial numbers created by period beside the list's rows.